The library-versions factory and its test are written against an opaque, single-letter container interface instead of the Firebase components API. The factory should be usable as a standard component factory, so the real runtime can wire it up and resolve the set of declared library versions. The test should confirm that the info built this way is correct.

Right now LibraryVersionFactory implements an interface named i. Its a method takes a container of type a_2 and reads the version set with c(e.class). The test builds an a_2 by hand, adds two LibraryVersion entries, calls a directly and expects "core/1.2 ui/3". The names are unclear, and because the test calls the factory directly it never checks how the factory behaves inside a real component runtime. I am moving the factory to ComponentFactory. Its create method will take a ComponentContainer and read the versions with setOf(e.class). The separate container shape goes away, so the factory no longer depends on it.

The test will register the factory through a ComponentRuntime. One LibraryVersion goes in via Component.intoSet under e.class, and f.class is built with Dependency.setOf(e.class) and the factory. The test then resolves f.class from the runtime. With a single entry the expected string is "core/1.2", which avoids depending on set ordering. The test should still check that the metadata is the same object as d_2.a(). Any other callers of the old a_2 type or the a method probably need updating as well.